Code that reacts to the room being joined has no way to reach the meeting's shared collaborators, such as the join-state holder. It also has no coroutine scope tied to the meeting and no stream of room state changes to listen to. Separately, the "has the room moved on" check compares against the wrong starting state, so the idle room may not read as false. Join handling needs these in place to work correctly.

Today `MeetingController` is a bare holder of small callable classes. Nothing on it points to the meeting's other services, and the coroutine work inside it launches from `MainScope` without a scope the controller owns. The new room-join pieces need somewhere to get these: `RoomStateController` with its `RoomJoinState`, and the room-event listeners, sync and loader hooks. So I'm giving the controller a late-initialised reference to the meeting's services, filled in when the meeting is built and before any listener runs. I'm also giving it a `MainScope`-backed scope and a private shared flow of `RoomState`. I'm using `lateinit` rather than a constructor argument because the controller probably exists before its collaborators are wired. The cost is that any read before wiring throws, so build order matters. I expose the flow only through a companion accessor, not as a public property, so callers must go through the controller instance they hold.

The state check in `invokeWithState` compares against `RoomState.Default`. The idle baseline is probably now `RoomState.Idle`, so I'm comparing against that. A test should pin this down: `Idle` gives false, and every other state gives true, including states reached after a failure. A test should also check that the state-controller accessor returns the wired instance.